The request holder used for network calls exposes its launched job and its success and error callbacks through the opaque fields b, c and d. This makes call sites such as the lyrics loader hard to read and easy to wire wrongly. They should carry meaningful names.

In loadLyrics, the fragment shows the loading state and cancels any earlier lyrics request by casting lyricsRequest?.b to Job. It then launches requestLyrics in the view model's scope, stores that job in b, and assigns the success handler to c and the error handler to d. Nothing in the names tells a reader which slot is the job and which is the success or error callback. The comments in other callers, such as "stored in b so apiCall can check whether it was cancelled", show how much explanation the letters need. I want the fields named job, onSuccess and onError.

This is a pure rename, so behaviour must not move. The cancel-before-relaunch stays as it is, and so does the empty-lyric check that calls showEmpty. The error handler still ignores the code and shows only the error view. RequestHolder itself has to be updated. So does every caller that touches these fields: NetViewModel's methods, ShareHelper, the login callback, the upload and playlist handlers, and probably any code that reads them, such as apiCall. A build that compiles cleanly is the main check. A test should confirm that a second loadLyrics cancels the first job, and that the success and error callbacks still fire through the new names.